The conversion buffering thread decides what to load (system clipboard, block or file) by comparing the "loadFromSystemClipboard" context value against bare 0, 1 and 2. These numbers are hard to read and can drift from the importer's own load-type definitions. The dispatch should use the importer's named load types, with no change in behaviour.

Right now doHeavyJob unboxes the "loadFromSystemClipboard" context value into an int. It calls doSystemClipboadHeavyJob for 0, doBlockHeavyJob for 1 and doFileHeavyJob for 2, and does nothing for any other value. The literals carry no meaning, so a reader has to guess which number means which source. If the importer ever renumbers its load types, this thread would quietly dispatch to the wrong job. Importer already names these load types as LOAD_TYPE_CLIPBOARD, LOAD_TYPE_BLOCK and LOAD_TYPE_FILE, so I compare against those instead of adding local constants or an enum that would duplicate them.

Before relying on them, I need to confirm those constants really equal 0, 1 and 2 in that order and are compile-time ints, or behaviour would change. The unboxing still throws when the value is missing, and unknown values still load nothing, so the existing comment stays accurate. A test should set each Importer load type in the context and check that the matching heavy-job method runs. It should also check that an out-of-range value runs no job.